The matchmaker settings screen does not refresh after the user edits their profile from it. When the profile editor returns with a "USER_UPDATED" result, the settings screen keeps showing the old profile data until it is reopened. The swipe screen already handles the same situation for "MATCH_SETTINGS", where it fetches the candidates again. The settings screen should do the equivalent and load the profile again as soon as that result arrives, so the user sees their edits straight away. The swipe screen's existing behaviour must not change.

The result listener class currently holds a MatchMakerFragment and an int kind. Its invoke ignores the kind: it always takes the swipe screen's StateViewModel and launches FetchChatListCoroutine on the IO dispatcher in that view model's scope. The kind field is stored but never read, so the listener cannot serve any screen except the swipe fragment. The settings fragment needs its own reaction to "USER_UPDATED", which is to launch LoadSettingsCoroutine on its SettingsViewModel.

I could write a second listener class just for the settings screen. But the kind parameter already exists and looks meant for dispatching, so I'll reuse it. The field becomes a generic target of type Object. Kind 1 keeps the current swipe behaviour, casting the target to MatchMakerFragment. Any other kind casts the target to MatchMakerSettingsFragment and launches LoadSettingsCoroutine on the view model from getViewModel(). Both branches keep the same launch shape: the c_2.J scope helper, Dispatchers.getIO(), CoroutineStart.DEFAULT. Both also still return Unit.INSTANCE. The catch is that a wrong pairing of target and kind only fails at runtime with a ClassCastException, so each call site has to pass the matching pair. The swipe fragment's existing registration should probably be checked to confirm it passes kind 1, because anything else would now fall into the settings branch.

The settings fragment then has to register this listener for "USER_UPDATED" and stop using the listener it relied on before. That lives in its F path, which runs its registration only once. I also need to confirm that MatchMakerSettingsFragment exposes getViewModel() returning a SettingsViewModel. A test should check three things. A "USER_UPDATED" result on the settings screen triggers a profile reload. A "MATCH_SETTINGS" result on the swipe screen still refetches candidates. Neither screen triggers the other's coroutine.